The Javadoc comments on the tests in SysParamHelperTest each start with a "C60:" prefix. The prefix tells a reader nothing about the behaviour being pinned down. It adds noise to every comment and may drift out of step with anything it once referred to. Each comment should read as a plain sentence describing the expected behaviour on its own, so the test documentation stays clear and consistent with the other test files that change along with this one.

Every test in this class carries a one-line Javadoc, and each of those lines starts with "C60:". The tests include importTimeScopeDefaultsToTheCurrentMonth, billTypeParameterIsTheParameterFormRecordOfTheBillType, importBillRangesOfSettings and manualCostCentersOfAnotherProductAreNotAllowed. What follows the prefix is already a complete statement of the behaviour, for example that without a configured scope or cost account the bills of the whole current month are imported. The label itself is unclear, and a reader gains nothing from it. So I only drop the prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise the same, because the descriptions are accurate and match what the tests assert.

I considered moving the label somewhere else, such as a tag or a grouping comment. But since it carries no meaning anyone relies on, removing it is the simplest choice. Nothing executable changes: the test names, the setup helpers such as monthDay, save and MemoryStore.nextId, and the assertions all stay as they are. The behaviour under test is therefore unaffected. Other files are being cleaned the same way, so I should probably search the project for any remaining "C60:" comments to keep things consistent. No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged.